Rank list paging in RankTopPresenter misbehaves. When a load stops early, the view never hears that loading ended, so the spinner or load-more state can hang. The page number sent to the API can also differ from the page meant at call time. Errors after disposal should not be reported.

Right now the early-return branch, where page may be decremented to undo the increment from loadMoreRankTop, just returns. The view is never told the load is over, so it probably stays in a loading state. I'll call view.onLoadFinished() before that return. Inside the Observable, page is read on the io thread when the subscription runs, as the comment says. Another load or refresh can change page before then, so the request would ask for the wrong page.

I'll copy page into a final local string on the calling thread and pass that to getRankTop. I'm not going to synchronize access to page, because capturing the value is simpler and fixes what each request sends. In the catch block, calling onError after the subscriber is disposed sends the exception to RxJava's global error handler, so I'll check isDisposed() first. A test should pin down three things: the early-return path calls onLoadFinished, a request keeps the page it had at call time even if page changes before subscription, and a failure after dispose reaches no error handler.